The blacklist check sometimes matches the wrong URL: any URL whose last character is cut off can match a stored entry, even if it didn't end in "/". Also, the blacklist set is read and written from different threads without coordination. Lookups should be exact (modulo trailing slash) and thread-consistent.

Right now containsUrl accepts a URL if blackUrls holds it as is, holds it with a "/" added, or holds it with its last character dropped. That third check is meant to let a stored "a.com" match an incoming "a.com/". But it drops the last character no matter what that character is. So "a.comx" matches a stored "a.com", which is a false positive. I'll only take the trimmed form when the URL actually ends with "/". That keeps the documented symmetric slash behavior without stripping arbitrary characters.

Separately, handleResponse adds to helper.blackUrls when the response reports a positive status. This probably runs on a network callback thread while containsUrl runs elsewhere. The set is probably not a concurrent collection, so I'll synchronize both the read and the add on blackUrls itself rather than change its type. Any other access to blackUrls in the class should get the same lock, which still needs a look.

Tests should check four things: "a.com/" finds a stored "a.com", "a.com" finds a stored "a.com/", "a.comx" does not match "a.com", and empty input returns false.